In the close-button drawing code of NewsFlashAdDisplayer, the API-level checks compare Build.VERSION.SDK_INT against the bare number 16. This is hard to read and out of step with the cleanup elsewhere. The checks should use the named Android version constant instead, with no change in behaviour.

Right now NewsFlashAdDisplayer sets the image button background only when Build.VERSION.SDK_INT >= 16. That happens in two places: once when forceCloseButtonImg is set and NewsFlash.getCloseGraphic() is non-null, and once for a non-null drawable. The gate exists because setBackground arrives at that API level, but the literal 16 doesn't say so. I'm swapping it for Build.VERSION_CODES.JELLY_BEAN, which is the same value. The comparison operator and the surrounding try/return flow stay as they are, so the result is identical on every device. The same cleanup is going into the other classes: HONEYCOMB for 11, Context.MODE_PRIVATE for 0, and HttpURLConnection.HTTP_OK for 200.

I'm not switching to setBackgroundDrawable or adding a compat helper. That would change behaviour on older devices, and this pass only renames values. I'll still look through the rest of this class for other bare SDK numbers. There's no new logic, so a test only needs to confirm the background still gets set on API 16 and above, and that the code falls through below that.